The static helpers on VodVideoPlayer that the widget classes call are named access$NNNN, such as access$2000 and access$1900. These names say nothing about what they return or do, and several of them duplicate each other. Give each helper a name that says what it reads or does, and drop the duplicates. The frame, source and danmaku code should read clearly without tracing every number back to a field.

In FrameAdapter, each row compares VodVideoPlayer.access$2000(player) with its layout position to pick the next state string. access$2000 just returns mFrameIndex, the selected frame. The other helpers are just as opaque: access$1900 returns mFramePanel, access$1800 calls changeFrame, and access$2300 calls hideAllWidget, the same as access$1300. Several more return mTextureView or mRotate over again. Nothing about the number tells a reader which field is meant, so the listeners are hard to follow. Even the class doc comments have to cite the numbers.

I'll rename each helper on VodVideoPlayer after the field or method it wraps: getFrameIndex, getFramePanel, changeFrame, hideAllWidget, getSourcePanel, getTextureView, getRotate and so on. Where duplicates exist, one helper stays and the extra copies go. Renaming the call sites beats rewriting the callers to reach the fields directly, because the fields are probably private and the helpers are how these classes in the same package get at them. Every caller has to move in the same step: FrameAdapter, FrameItemClickListener, both click listeners and their doc comments, plus any other classes that probably still use the old or dropped names. The behaviour should not change at all. The same index comparison and the same panel visibility calls still run, so a compile of the whole widget package is the main check.